The "who liked me" list adapter does not build against the current model and library APIs. It calls accessors on the like-me user and on the stored user info that those classes no longer expose. It also calls Glide and EventBus through members with unclear single-letter names instead of their public methods. Until it compiles, the like list cannot ship, and the see-me list that reuses the same user model is blocked too. The screen should behave exactly as before: the summary row, avatar styling by the viewer's sex, VIP gating, and detail navigation.

Today the adapter's view holder detects the summary row with `user.getId() == 0` and labels it with `user.getTitle()`. It picks avatar options from `getUserInfo().getGender() == 1`. When the viewer is not VIP, both click paths send the subscription prompt through `EventBus.getDefault().c(...)`. The VIP detail path passes `user.getId()` to `DetailsActivity.start`, with the avatar array on tablets and request code 1007 in both cases. The Glide chain uses `DiskCacheStrategy.e` and `.a(R.drawable.pla_hp)`, and it is unclear what those names mean.

The cause is a naming mismatch. `LikeMeResponse.LikeMeUser` identifies a user by `getUserId()` and labels it with `getName()`. The stored user info reports `getSex()`. The see-me adapter is moving onto the same `LikeMeUser` type and needs the same renames, so I want both adapters to match. For the third-party calls I use the documented public API: `DiskCacheStrategy.AUTOMATIC`, `.placeholder(...)` and `EventBus.post(...)`. I keep `R.drawable.pla_hp` as the placeholder in both branches.

I could add compatibility aliases such as `getId()`, `getTitle()` and `getGender()` to the model and settings classes and leave the adapters alone. I'd rather not, because it keeps two names for one field and spreads the confusion to every other caller. The adapter is the consumer, so it should follow the model's vocabulary. This is a rename only. Branch structure, `setIsRecyclable(false)`, the 99 / "99+" count collapse, the blur radius of 25, `ring_like_bg`, and the VIP checks all stay as they are.

Edge cases to keep intact:
- The summary row is still the entry whose id is zero. If `getUserId()` returned a boxed type, comparing with `== 0` could unbox a null. I should confirm its return type before relying on the comparison.
- The sex check stays strictly `== 1` for the circle crop. Any other value, including an unset one, still gets the blur.
- On tablets the avatar is still wrapped in a one-element array for `DetailsActivity.start`.

Besides this file, the see-me adapter gets the same accessor and API fixes. It also needs its generic types switched to `LikeMeResponse.LikeMeUser`. The call activities in the same effort need their own import and method renames. I still need to search the project for other callers of the old accessor names and for other uses of the unclear Glide and EventBus members, since they would fail the same way.

A test should pin down the following:
- An entry with user id 0 shows the icon image and the user's name, and hides the avatar and action view.
- The viewer's sex of 1 selects the circle crop, and any other value selects the blur.
- A non-VIP click posts exactly "EVENT_SHOW_SUBSCRIPTION" on the default bus.
- A VIP click on a normal row opens details with that row's user id, -1 and 1007, plus the avatar array on tablets.
- The count boundary is unchanged: 98 shows "98", while 99 and 150 show "99+".